Several methods carry names that say nothing about what they do. In CustomTalentActivity, the method that builds the result intent is called fitSystemWindows, and the org check is called openGoNavPage. The same two names are reused for unrelated methods in other classes. Each method should be named for what it actually does, so callers and readers aren't misled.

In CustomTalentActivity, fitSystemWindows builds the Intent handed back on finish. It puts user_id from pageParam and sets object_is_att when focusStatus is non-zero. Both the fl_back click and onBackPressed pass it to finishWithIntent with RESULT_OK. The name also collides with the framework View method, which makes it worse. openGoNavPage navigates nowhere: it returns headFragment.isOrg, or false before the head fragment exists. I'm renaming them to createResultIntent and isOrg. Bodies, the RESULT_OK flow and the false-before-render behaviour stay exactly as they are, so this is a pure rename with no behaviour change.

Both methods are public. TalentLiveFragment calls openGoNavPage to compute editable, so it has to switch to isOrg. Other classes reuse these names for unrelated jobs, and I'm renaming those by meaning too. In PostNoteActivity they become initViews and initData, including the comments that mention them. There are also getOldestMessageId on RoomChatListener and its implementer and caller, getSelectedIndexes, and openHelpPage. Other callers probably exist, so a project-wide search is needed, and that includes reflection or string references. A build is the real check. A light test could confirm that the back result still carries user_id and object_is_att.